The pack file loader assumes every read and skip on a resource stream moves exactly as many bytes as asked. Some streams, such as those opened from a jar, can return fewer bytes per call. When that happens the header, file names, integers or entry data come out misaligned or partly empty, and images load corrupted. Loading from the pack should give the same bytes whatever the stream's chunking, so resources look right however the game is packaged.

Right now `PackFile` calls `fileStream.skip(8L)` to pass the header. `readInt` and the name loop each call `fileStream.read(buffer)` once. `readEntry` skips to `offsetTable[index]` with a single `skip` and fills the entry buffer with a single `read`. All of these ignore the return value. `InputStream` only promises to move at least one byte per call, and `skip` may move none. A short read leaves zeros in the buffer and puts every later field out of step. A short skip starts the entry at the wrong offset. That is probably why images can come out wrong on jar-backed streams while looking fine from a plain file.

For every fixed-size read, including the 8-byte header, I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the buffer is full and throws `EOFException`, an `IOException`, on a truncated file, so the existing catch blocks still report the error. `DataInputStream` can't skip an arbitrary `long` reliably, so the entry offset gets a small loop. It subtracts what `skip` returns. When `skip` returns nothing, it reads one byte to make progress, and it ends the loop on end of stream so it can never spin forever. The test should run `PackFile` against a stream that moves at most a few bytes per read and per skip, for example seven. It should check that `open` succeeds and that a loaded image's pixels match the same image loaded normally.